The sign-up tests are unreliable. The launch helper can be confused by screens that earlier steps already started, and the "sign in again with the claimed number" check runs on leftover preferences instead of a fresh install. Each step should only see what it actually causes itself.

Right now `launch()` builds the launcher activity from the package manager's launch intent. It leaves alone whatever activities earlier steps started on the application's shadow, and those stay queued. A later helper that reads `getNextStartedActivity()` to follow the user's path can then pick up a stale screen from before the launch, not the one the launcher caused. I'll drain that queue at the top of `launch()` with an empty loop that runs until it returns null. I'll also add a doc comment saying why. Draining is simpler than having every caller skip stale entries, and it keeps each launch independent of what came before.

In the referral test, the re-sign-in step is meant to model a returning user on a new install. But the preferences from the first sign-up are still set, so the dashboard route could succeed for the wrong reason. Clearing `prefs()` with `commit()` before `toCode` makes the step depend only on the server knowing the claimed number. The invitation id was already checked empty before this point. Other tests that call `launch()` probably still need a look, to confirm none relied on the leftover queue.